In My Ads, posting an ad and flipping an ad between Online and Offline should behave as they did before: the new ad is added to the list, and while signed in the marketplace offers reload. The shared callback these actions now go through doesn't build or behave correctly yet.

P2PMyAds now hands its post-ad and toggle actions to ScanCallback in modes 0 and 1, passing the market states from its list as MutableState<Any?>. The post branch currently has three problems. It reads BitegitSession.isSignedIn as a property, although elsewhere it is probably a function. It casts loadingState, busyState and stateOrText to Boolean and String? state types, which don't match what is passed in. And it constructs ReloadStatesCoroutine without invoking it. The inline lambda it replaces called it with a trailing (), so as written the reload would never run. I'll call isSignedIn(), cast all three to MutableState<Any?>, and invoke the coroutine object.

The toggle branch passes NoOpAction.instance, but the old toggle used NoOpAction.NO_OP_1, so I'll switch to that to keep SubmitAction's behaviour the same. The class will probably also need P2PAd and AdStatus in other hunks, so I'll import them under the aliases used there. For the post flow, tests should check three things: with a signed-in session the offers reload exactly once after posting; when signed out only the inserted ad changes the list; and the message state is cleared.